Keyword matching in the UI layer breaks when the device language is Turkish or Azerbaijani. Case-insensitive checks on layout and action strings, such as image source, scale mode, alignment, action names and barcode formats, use the default-locale upper-casing. For example, "fit" becomes "FİT", so it misses "FIT" and quietly falls back to a default. Matching must behave the same on every device locale.

Today ImageField calls `imageSource.toUpperCase()` to look for "CDN|" and "BARCODE", and it switches on `scale.toUpperCase()` against "FIT" and "GAP". Many other components upper-case the same way: alignment parsing in BaseElement, font lookup, the `getActions` and `getActionByName` switches, ActionDispatcher's event sets, and the command and effect switches in ActionHandler. With no argument, `toUpperCase()` uses the JVM default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital "İ", so values like "fit", "min" or "mid" fail to match. In ImageField, "fit" would drop to the FIT_XY fallback. A "barcode" source would still be accepted, because "BARCODE" has no "I". The `equalsIgnoreCase` checks are not affected, because they compare character by character without locale rules.

The fix is to pass `Locale.ROOT` at every call site, importing `java.util.Locale` where it is missing. I could switch to `equalsIgnoreCase` instead, but `switch` statements and `contains` checks need a normalised string, so a fixed locale is simpler and keeps each call site's logic unchanged. Other `toUpperCase` and `toLowerCase` calls in the project still need a search. A test should set the default locale to Turkish and assert that "fit" maps to CENTER_CROP and that a "barcode" source is accepted.